All through the scan screens, feedback tones are played by passing bare numbers to RingManager's play method. 16 is the warning/error tone, 32 is scan success and 34 is repeat scan. Readers have to learn the mapping from scattered comments, and a mistyped number would quietly play the wrong sound. Each call should instead say which kind of tone it means, by name, and keep playing exactly the tones it plays now. That makes the code easier to read and less likely to drift.

Right now every screen calls RingManager.getInstance().play with a literal int. In this fragment, setScanError, showWeightOutDialog and showWeightNotZeroDialog pass 16. showScanSuccess passes 32. showScanRepeat and showCarSignUseDialog pass 34. The other scan fragments and SendMessagePresenter do the same thing, and several of them carry comments only to explain what 16, 32 and 34 mean. The meaning lives in people's heads, not in the code.

I'll give RingManager three named constants: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. Then I'll replace every literal call site with the matching name. Wrapping the calls in methods like playWarning() was an option, but it changes the API surface more. The play(int) form is already what every caller uses, so named constants are the smallest change. The values must stay exactly 16, 32 and 34 so that behaviour doesn't change.

The mapping needs care. showCarSignUseDialog uses the repeat tone, not the warning tone. Both weight dialogs use the warning tone. RealNameReceiveFragment picks between repeat and success depending on isReplace. Other files also change, so I should grep the whole project for play( with numeric arguments to catch any I missed. The old comments that cite the numbers, such as "16, 32 and 34 select…", probably need rewording too. A small test should pin the three constants to 16, 32 and 34, so that nobody renumbers them without noticing.